The promo report emitter in the view model layer is the only emitter that wraps its repository flows with the `FlowProducer` from `app.flows`. The banner and casino games code use the switching flow wrapper from `app.viewmodel`. Its sources are also built by handing the `PromoReportSync` block straight to the `flow` builder, with no explicit element type. The emitter should use the same wrapper as its siblings and build typed, per-collection sources, while behaving the same for all three kinds.

Today each branch of the `when` picks a repository: casino for 0, favourites for 1, sessions otherwise. It builds `flow(PromoReportSync(database, kind))`, moves it onto `Dispatchers.IO` with `flowOn`, wraps it in `FlowProducer` with a tag such as 13 or 14, and passes `asLiveData()` to `scope.emitSource`. I want the wrapper to be `SwitchingFlow`, matching the other emitters in `app.viewmodel`. Importing it under the alias `FlowProducer` keeps every call site and tag untouched, so the switch is a single import line rather than three edits.

Passing the `PromoReportSync` instance directly as the `flow` block leaves the element type to inference and ties the flow to one instance. Writing `flow<Any?> { PromoReportSync(...)(this) }` pins the type to `Any?`. It probably also creates a fresh `PromoReportSync` each time the flow is collected, which likely matters if the LiveData stops and restarts collection and the block holds state. The banner emitter's `flow(StoreFlowBlock(...))` still uses the old style and probably deserves a look later. Whether `app.flows.FlowProducer` has other users still needs checking. A test should pin down that each kind reads from the right repository database with the matching second argument 0, 1 or 2. It should also check that values reach the `LiveDataScope` through the switching wrapper, and that collection runs on IO.